The version-up screen's tests cover only the optional-update case, where "update" and "later" appear and "later" lets start-up continue to the home tabs. The other two answers the backend can give at start-up are untested. When the installed version is below the required one, the screen should say the new version is required and offer only "update". When it is below the minimum supported version, it should show only the stop notice and its detail button. The test backend also cannot be told a minimum supported version yet, so it needs that. Without these tests, a regression that lets users skip a forced update or keep using an unsupported build would go unnoticed.

Right now there is one test, `optionalUpdateCanBeLeftForLater`, and it does everything inline. It starts the host server and installs FeliCa. It sets the backend's app versions to a latest of "99.0.0" and a required of "40.0.0". It grants the phone permissions, agrees on the intro screen and starts `InitialProcessingActivity`. Then it checks that the next started activity is `VersionupActivity` and builds that activity to read its data binding. Only after all that does it check the introduction text and exercise "update" and "later". The forced-update and unsupported-version screens are never opened in a test.

The backend's version setter takes two values, latest and required. As far as the test can tell, the IDS01 answer has no way to carry a minimum supported version, so the stop-notice branch cannot be reached from a test at all. I want the setter to take latest, required and minimum in that order. The test backend and the IDS01 response it builds probably both need updating, and that still needs a look. Any other caller of the two-argument form has to be moved to the three-argument one. For the optional case I pass "40.0.0" as the minimum, which keeps that test's meaning unchanged.

All three scenarios share the long start-up sequence, so I'll move it into a private helper. It takes the three versions and returns the version-up binding. The optional test still needs the `InitialProcessingActivity` and the intent that opened the version-up screen, so it can feed a cancelled result back and watch for `TabBaseActivity`. I'll keep `start`, `next` and `versionup` as fields rather than return a bundle of objects. I considered a parameterized test, but the three cases assert different things: text, the stop notice, and the "later" result flow. Separate named tests read better.

The key property for each case is which buttons the user can actually press. Checking each button one by one for visibility would be long-winded and would miss an extra button that should not be there. Instead I'll take the four buttons (force, any, after-update, stop-detail) in a fixed order and filter them by `isShown`. Then I compare the result against an exact expected list. `isShown` also accounts for hidden parents, which is what matters when a whole section is toggled. The optional case should yield exactly "any" and "after-update". The forced case should yield only "force", and the unsupported case only "stop detail".

The version triples pick the branches. ("99.0.0", "99.0.0", "40.0.0") puts the app below the required version but above the minimum, so the update is forced. For that case I'll also pin the introduction text to "Version 99.0.0 is required." All three set to "99.0.0" puts the app below the minimum. For that case the stop-notice text must be shown and the introduction area must not be, because the usual "available/required" wording would contradict a stop notice. Setting the versions before installing FeliCa rather than after should not matter, since both happen before the start-up request. I'll confirm that ordering while I'm at it.

The class comment will describe all three outcomes, not just the optional one. Beyond the setter, the non-test side needs a check. The screen presumably already decides its layout from the IDS01 answer, and if the new tests show it mishandles the minimum, that logic has to be fixed too. The tests should pin down the exact set of visible buttons for each answer, the required wording, and the stop notice replacing the introduction.